Long columns such as `number` and `clock` are read through a helper that has an opaque name, `a_2.b`, so callers can't tell what it does. This hurts readability across every reader and DAO that uses it. The helper should have a descriptive name that states its purpose, with behaviour unchanged.

Right now `TransportDocumentReader` reads the `number` column by calling `androidx.compose.animation.a_2.b(cursor, "number")`. It only does this when the field is selected and the column isn't SQL NULL, and otherwise it yields null. Many other readers, including `ShiftPeriodReader`, `ItemImageDao`, `CostReader`, `OrganizationSqliteRetriever` and `StockConfigQuery`, read `clock` through the same call. Nothing in the name says "get a Long from a cursor column", so anyone reading these files has to go and look at the helper. I'm renaming it to `CursorLongHelpers.getLong`, which says what it does at every call site. I'm keeping it in the same package so the fully qualified references only change the class and method names.

This is a rename only. The null and selection guards stay as they are, and the helper's body shouldn't change. Every caller has to move in the same step or the build breaks. That includes the explicit import in `OrganizationSqliteRetriever`, and probably further files beyond the ones I've gone through, so I'll search for any remaining `a_2.b` references. A quick test should confirm that reading a populated `number` or `clock` column still returns the same Long, and that a NULL or unselected column still yields null.